Two spots in NotificationsJobService carry needless code. A local called `icon2` only holds the badge number 2 and is misleadingly named. In `canBeShowedFinally`, `valid` is set to true and then straight away overwritten. Tidy both so the code reads plainly, with no change in behavior.

In the method that builds the test notification, `int icon2 = 2` is declared and used only once, in `.setNumber(icon2)`. The name suggests an icon resource, but the value is really the count shown on the notification. That misleads anyone reading the builder chain. In `canBeShowedFinally(String name)`, `valid` is set to `true` and then overwritten by `manager.canBeShowedFinally(name)` before anything reads it, so the first assignment is dead.

I'll inline the literal 2 into `setNumber` and drop the local. For `valid`, I'll declare and initialise it in one step from the manager call. I'm not renaming `icon2` to something like `badgeCount`, because a single-use local adds nothing over the literal. Neither edit changes behavior: the notification still gets number 2, and the method still returns whatever the manager decides. Beyond the code still compiling, there's nothing new for a test to check.